The Hilt base class for BrushUpsellSampleFragment references its helpers through the wrong places, so it does not build cleanly. The default view-model factory lookup and the guard against reattaching to a different activity both go through a string-resource class of the upsell feature, and the fragment context wrapper is named with a dollar-sign form that Java source does not accept. The class should rely on Hilt's own runtime helpers and name the nested wrapper correctly, with unchanged behaviour: same factory fallback, same single injection, same reattach error message. The sibling Hilt fragment bases need the same correction.

Right now the class calls getFragmentFactory and checkState on R$string, imported from the upsell feature package. Why a string-resource holder would be the target is unclear, but it is not where these helpers belong, and it couples generated injection code to a feature's resources. It also constructs ViewComponentManager$FragmentContextWrapper in two places, in initializeComponentContext with super.getContext() and in the layout-inflater override with the fragment's inflater. In Java source that dollar form does not name the nested class, so the code cannot compile as written.

I point getDefaultViewModelProviderFactory at DefaultViewModelFactories.getFragmentFactory and the onAttach guard at Preconditions.checkState, dropping the R$string import. For the wrapper, some sibling files import the nested class directly. Here I import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper at both construction sites, so the qualified name resolves from the import. Nothing else moves: a non-null factory is still returned and null still falls through, componentContext is still set only when null so injection through BrushUpsellSampleFragment_GeneratedInjector happens once, and the reattach condition and its message text stay word for word. The same substitutions apply to Hilt_ProjectFragment, Hilt_CreateProjectFragment, Hilt_AboutFragment and probably other generated fragment bases, which still need a look.

The edge cases live in onAttach. A first attach has a null componentContext and passes. A repeat attach to the same activity passes because findActivity on the stored wrapper matches. An attach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException from Preconditions. Beyond compiling, a test should pin down that reattaching to another activity fails with that message while same-activity reattach does not, that injection runs only once across both onAttach overloads, and that the Hilt factory is returned when available.